The new barcode tests cannot produce a signed VDV-ETS barcode from the test CA, so the reading of ETS tickets from files or the camera cannot be exercised. The test helpers for building UIC records also need a shared way to join byte arrays.

The test CA can already sign things with ISO 9796 through iso9796 and key(car, 1536), and it assembles certificates from 9E and 9A TLVs. It has no helper that wraps a ticket the way a VDV-ETS barcode carries it. In that form, an EE container holds a 42 tag with the sub-CA's CAR, then the signature part 9E, then the remaining ticket bytes 9A. I'll add a static signEts(ticket, car) that reuses the same key lookup and splitting that the certificate signing uses, so the ETS barcode is signed exactly like the sub-CA certificates the reader already verifies.

The new Barcodes and BarcodeJobsTest helpers concatenate record headers, bodies and DSA r/s halves. Rather than copy a private byte joiner into each, I'll make cat public and import it statically. A test should check that a barcode from signEts, given to the reader, verifies against the matching CAR.